When a user taps a link inside an in-app message, nothing visible happens. The web view swallows the navigation and only tells its listener. The link should open through the app's usual URL handling, for example landing on the shopping page, so that message calls to action actually work.

Today `EvdeNorWebView`'s `shouldOverrideUrlLoading` returns true, so the tapped page never loads in the message. The only other thing it does is call `listener?.onItemClick` with the URL string. Whatever listens probably just dismisses or tracks the message, so the link's destination is lost. I could route the URL through the listener, but every host (banner fragment, message view activity) would need its own wiring. Instead I start `EvdeNorMessageViewActivity` with the request's URL as the intent data, since that view already knows how to hand data to the URL handler service. I still notify the listener afterwards and still return true, so closing and tracking behave as before. On the receiving side, the Facebook URL handler should also keep the link as the fragment's `notificationUrl`, so a later `setupWebView` reopens it rather than the old page.

A test should simulate the navigation with a `WebResourceRequest` for an anchor in a shown message. It should check that the next started activity is the message view carrying that URI as its data, and that following it leads to the linked page. It should cover both a banner and a full message view.